The navigation reducer code refers to fragments through an unclear type named q_2 and imports ReduceResult from a package called reducer. The same q_2 name appears across payment, messaging and factory code as well. Fragment parameters and imports should use the real AndroidX Fragment type and the correct ReduceResult package, so the code is readable and resolves consistently with the rest of the project.

In this file, buildFragmentItem and buildFragmentRoute take a q_2 and wrap it in NumberRequestState.Action.FragmentItem or FragmentRoute. q_2 is imported from androidx.fragment.app, but the name is unclear, and ReduceResult comes from reducer. The companion code around it (the navigator interface, the payment interfaces, the fragment factories) is moving to androidx.fragment.app.Fragment. ReduceResult is moving to the knot package. If this file kept q_2 while callers pass Fragment, or imported ReduceResult from the old package, it would probably stop compiling or drift out of step. So I rename the type at the import and at both parameter sites and switch the ReduceResult import, with no change to behaviour.

I am only changing types and imports. The alternative, a type alias from q_2 to Fragment, would keep the unclear name alive, so I don't use it. NumberRequestState.Action.FragmentItem and FragmentRoute probably need the same Fragment parameter type, so I still need to check them. The check that matters is a compile of the whole module, and the existing reducer tests should still pass unchanged.